The phone-binding screen is out of step with the shared base activity: it still calls old title-bar and navigation helpers that the base layer no longer offers in that form, so it probably no longer builds. It should use the current helpers and behave as before. That means the same title and skip action, the same hand-off to the profile-completion screen with its flag, and the same closing of the screen afterwards.

BindingPhoneActivity extends RegisterActivity. It sets its title bar with setTitleBarWithRightText, or with setTitleBarWithRightIcon when shouldFinishUserInfo is false. It opens FinishUserInfoActivity with launchActivity or launchActivityAndFinish. The sibling screens are moving to a single initTitleBar(left, title, right) and to openActivityInstance / openActivityInApp. So I switch every call here to match. initTitleBar takes either a right-hand string or 0, which covers both of the old variants. No combined "open and finish" helper appears in the new calls, so after a successful binding I call openActivityInstance with the bundle first and then finish(). Keeping that order means the next screen is started before this one closes. The branch without profile completion still only calls finish().

My initView overrides the parent's and never calls super. That probably skips RegisterActivity's own setup of the views it relies on. I call super.initView() first, the same way FindPasswordActivity does. After that I hide mRegisterModeLayout, relabel mRegisterBtn, set the plain title and set loginInProgress, so my changes are not overwritten by the parent. A test should check three things. The skip text appears only when shouldFinishUserInfo is true. The registration-mode choices stay hidden. A successful binding with the flag set opens FinishUserInfoActivity carrying shouldFinishUserInfo and closes this screen. The other files the base API change touches still need a look.